In the profile screen's event handler, the two message-code checks wrap the constant getters in redundant parentheses, which makes the comparisons look as if they group something. The checks should read plainly while behaving exactly as they do now.

Today the handler runs only when getContext() is non-null. It compares messageEvent.getMessageCode() against Constants.Companion.getEVENT_BUS_REFRESH_VISITS_COUNT_CODE(), calls getUserNewVisitsCount() and removes that sticky event on a match, and otherwise checks the my-profile refresh code and calls getMyProfilePost(). Each right-hand getter call sits inside an extra pair of parentheses. They group a single method call, so they change nothing in evaluation. They only add noise and suggest a precedence concern that does not exist.

I am dropping the parentheses and leaving everything else alone: the operator, the branch order, the sticky-event removal for the visits code only, and the comment that says the profile event stays sticky. I am deliberately not reworking the comparison style or touching the event semantics here, because that would turn a cosmetic cleanup into a behavioral change. Since nothing observable shifts, the existing tests are enough. If there is coverage, it should still show that the visits code triggers the count fetch and sticky removal, and that the profile code triggers only the profile fetch.